The `colorBed(Location, PlayerTeam)` implementations in the version-specific NMS classes name their location parameter `bedWarsTeam` (and in one class the team `team2`). That misleads anyone reading or overriding them. The parameters should be named for what they hold, the same way in every version.

In the v1_12_R1 class, `colorBed` takes a `Location` called `bedWarsTeam`. It scans a 7 by 7 square around that location, offsetting i and j from -3 to 3 on its y level only. It colors any `org.bukkit.block.Bed` state with the team's dye color and calls `update()`. The name suggests a team object, but the value is just the bed's position, so `location` fits. The v1_9_R2 stub also calls its team argument `team2` for no clear reason, so I'm changing it to `team` to match the others.

This is a rename only. Behavior stays the same: only the local references to the parameter inside the loop change. I'm applying the same rename to the empty stubs in v1_8_R2, v1_8_R3, v1_9_R2, v1_11_R1 and v1_13_R1 so every implementation reads alike. The interface declaration of `colorBed` in NMS probably needs the same rename, which I still need to check. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming everything compiles.